AQuery calls in the surname screen, and in several other classes such as the order adapter, wrap chained calls like aq.id(...).gone() or aq.id(...).text(...) in extra parentheses. The parentheses add noise and make these lines read oddly next to the unwrapped calls around them. The calls should read in one plain chained style, with behaviour unchanged.

In SurNameAct, the method that stores mData and switches on type hides the have, no and llName views and then shows some of them again. Some of those calls are written as (aq.id(R.id.have)).gone() or (aq.id(R.id.tvIntro)).text(...), while the lines around them, such as aq.id(R.id.no).visible() and aq.id(R.id.tvSurname).text(...), use the plain form. The parentheses only group an expression that already evaluates first, so removing them changes nothing about which view is picked or what happens to it. I strip them in place and do not touch the switch logic, the getStr fallbacks or the tip text.

Other classes carry the same pattern. SOrder1Adapter wraps both single calls and longer chains such as aq.id(R.id.btn1).text("取消订单").clicked(...), so I clean those too, and probably other places that still need a look. No test should be needed beyond a build: it should still compile, and the screens should show and hide the same views as before.